Screens across the app still fetch colors and drawables through a project-specific compatibility helper, even though the AndroidX core library already does this job. We want every such lookup handled by the standard library, so the custom wrapper can eventually be retired and there is less in-house code to maintain.

In this fragment, initView sets the toolbar background by calling ColorCompat.getDrawable(requireActivity(), R.color.colorPrimary). That call goes through the in-house ColorCompat wrapper, and other screens do the same. Examples are the speed dial and archive list toolbars, the voicemail tab colors, and the two-factor button backgrounds. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments and return the same kinds of values. So I can swap the import and the receiver at each call site without changing behavior. I should still check that ColorCompat does nothing extra, such as theme handling or a fallback, before I call it equivalent.

I'm not adding a new helper or an extension function. Calling the framework directly is the whole point. All other ColorCompat call sites need the same switch. In the contact list, LambdaObserver can also become the plain androidx Observer. The best check is probably a build with no remaining ColorCompat references, then a quick visual pass to confirm each toolbar still gets the primary color.